On the product page, once an item has been added to the cart, the page should show the plus/minus quantity control and hide the buy-button version. Today this switch isn't reliable. Shoppers need to see the quantity stepper right after adding, so they can adjust the amount without confusion.

In this test, after the first add the cart ends up with one line of quantity 1, and quantity_textview reads "1". The test then clicks plus_container and expects quantity 2. What nothing checks yet is which of the two card views is visible at that point. I want the product page to show plus_minus_cardview and hide plus_minus_buy_buttoncardview once the cart holds the item. The page code that toggles these views probably needs a look, so that visibility follows the cart quantity and not only the first render.

For the test, checking that the text reads "1" is not enough, because a hidden view can still hold that text. So I assert isShown, which also accounts for parent visibility, on the stepper card, and assert that the buy-button card is not shown. I place these right after the quantity_textview check and before the plus click, so they pin down the state that follows the first add.